Chat message rows can't be long-pressed right now. Nothing lets a user forward or delete a message from the chat, and modules have no way to add their own actions to a message. Bubble shape also ignores grouping, so consecutive messages from one sender don't read as a run. The base for chat message rows should give every row type a long-press menu: items contributed by modules, then forward, then delete. Forward should only appear when the message has content that can be forwarded. It should also tell each row whether it is single, first, middle or last in a same-sender run.

Today the base provider only builds the outer frame. It asks the subclass for a content view through getChatViewItem, adds it to contentLayout and calls setData with the binding position. Nothing handles touch and nothing looks at neighbouring messages, so each subclass would have to reinvent both. Putting the behaviour in the base means every row type, including the unknown-message provider, gets it the same way.

For bubble grouping I want a small pure helper, getMsgBgType(previous, msg, next), that returns one of four int constants: single, first, middle, last. Only fromUID equality matters. A null neighbour, or a null fromUID, counts as a different sender. That covers the top and bottom of the list without special cases. A message with the same sender on both sides is middle, same only before is last, same only after is first. Keeping it free of adapter state makes it trivially testable. Subclasses pass in whatever neighbours they look up.

For the menu I need a way for modules to contribute entries without base knowing them. AppRouter already has grouped endpoints via getMenus, but that is hard-wired to cast to PersonalInfoMenu. Rather than add a second parallel registry, I'll make getMenus generic with a Class<T> parameter and type.cast. The old signature delegates to it, so existing callers of the two-argument form keep the same behaviour. Chat items then ask the group "im_chat_popup_item" for ChatItemPopupMenu results and wrap each in a PopupMenuItem with a PopupItemClick. After the module items come forward and delete. Forward is added only when baseContentMsgModel is non-null and status == 1, so unknown or undecryptable messages don't offer it. Delete is always present. I'll keep getPopupMenuItems package-private so a test can inspect it directly without showing a window.

The popup itself is plain. A ChatScrimPopupContainerLayout (vertical, rounded background, elevation) gets one TextView row per item, with an optional start drawable when imageId is non-zero. Each row dismisses the window first and then runs the click, so the handler never acts under an open popup. I keep a public scrimPopupWindow field and dismiss any existing one before showing a new one. That stops a second long-press from stacking menus. The window is expected to clear the field when it closes. That's why it receives the provider, and ChatScrimPopupWindow needs to do that. ActionBarPopupWindow supplies the focusable, outside-dismissable behaviour. A null imMsg simply shows nothing.

Beyond this class, several things have to exist: the ChatItemPopupMenu entity, PopupMenuItem, and the three click classes PopupItemClick, PopupForwardClick and PopupDeleteClick, plus the base_forward and base_delete strings. Subclasses call addLongClick on their bubble view. For the unknown provider that's bubbleLayout, and it probably needs to pick up colorDark for its hint text.

Tests should pin the four bubble cases: different previous and null next gives single, null previous with same next gives first, same on both sides gives middle, same previous with a different next gives last. For a bare message with no content model and no router entries, the menu should hold only delete, with a PopupDeleteClick handler. After setData, the unknown row should show the upgrade hint and its bubble should be long-clickable.